The dice faces and the two rolling images are always loaded from a fixed "res/dices/" folder. Other graphics come from a configurable library location, so the dice are the one set that cannot be moved or swapped. The dice should load from the configured dice library location instead.

The same class also passes bare numbers for who is playing (1 or 2), for the computer's next step (2, 4) and for which sound to play (4, 5). These are hard to read and easy to get wrong. They should be given meaningful names that are shared across the game.

Right now the image setup builds each face path as "file:" plus the literal "res/dices/" plus "dice", the diceType and the face number 1 to 6, followed by ".png". The two tumbling images, r1 and r2, are built the same way. The third rolling slot reuses the third face image, dImg[2]. The comment next to that code already sets the dice apart from M.glib, yet the folder is hard-wired. So the dice cannot live anywhere except under the working directory's res/dices/. I want the prefix to come from M.dlib on the main pane, the same way the other graphics use M.glib. The file-name pattern stays exactly as it is: dice<diceType><n>.png and dice<diceType>r1/r2.png. Only the folder becomes configurable, and dImg[v] still shows face v+1. One detail matters here. The path is plain string concatenation, so M.dlib has to carry its trailing separator, as "res/dices/" did. I need to check that wherever dlib is set or read from config.

The second problem is the numeric codes. In this class G.player is compared with 1 for the human and 2 for the computer. G.computerAction is set to 4 when the computer has saved all dice or used three rolls, and to 2 after each finished roll so the computer can judge it. G.playSound is called with 4 for the click when a die is saved or unsaved, and with 5 for the dice rattle. These codes are shared. Protocol sets computerAction to 1, 3, 4 and 5, MainPane tests player == 2 and gameState != 1, and the timer handler that consumes computerAction probably switches on the same integers. I'll put named constants on Game for the players (ME, YATZYFX), the computer steps (ROLL, CHECK, CHOOSE, DECIDE, DONE) and the sounds (CLICK, DICE), plus PLAYING for the game state. Game is the natural home because everything already reaches it through G.

I'm choosing constants over an enum on purpose. An enum would be tidier, but player, computerAction and the sound index are already int fields and parameters. The sound number probably indexes a clip array, and the config may store some of these values. Switching types would ripple through the config writing, the timer switch and every call site. With int constants the values stay exactly 1 through 5 and only the spelling changes. So the constants must map precisely onto the old literals: ME=1, YATZYFX=2, ROLL=1, CHECK=2, CHOOSE=3, DECIDE=4, DONE=5, CLICK=4, DICE=5, PLAYING=1. A single wrong value would silently reroute the computer's turn.

Behaviour in this class should not move at all. The computer still gets DECIDE instead of a roll when done or numRolls==3. It still gets CHECK after a roll while a human gets the roll image back below three rolls. Unsaving is still blocked once numRolls is 3, and clicks are still ignored unless it is the human's turn. I'll rewrite the comments that mention "action 4" or "player 2" to use the names, so they don't drift.

Protocol and MainPane change in step, swapping their literals for the same constants. While there, Game's missing-file message should report the actual game file name rather than a hard-coded "YatzyFX.gam". Anything else still comparing player, gameState or computerAction with raw numbers needs a look, probably the timer handler above all.

For tests, I want three things pinned down. The constants must equal the old literal values. With M.dlib pointing at a temporary folder, the six face URLs and the two rolling URLs must be built from that folder using the unchanged naming pattern. Finally, a scripted computer turn must still step through CHECK after rolls and DECIDE after the third roll or when all dice are saved.